The user-write logging code and several background tasks use Java lambdas. The project needs to build with a toolchain or source level that does not accept lambda syntax. These callbacks should be written without lambdas and behave exactly as they do today.

In UserWriteLog, the server-source read, document.get(2), is chained with continueWithTask through a lambda. The lambda returns Tasks.forException when the read fails. Otherwise it builds a map with signup_time and last_login set to q.b and returns document.set(data). I plan to replace the lambda with an anonymous Continuation whose input is QueryDocumentData and whose output is Task<Void>, and to keep the body as it is. The type parameters must match what get(2) yields, so QueryDocumentData needs importing along with Continuation. The captured values, document and email, are final already, so they can be captured as before.

Inside an anonymous class, `this` means the inner object. That is why the handler.post in ItemStatusUpdateTask has to use ItemStatusUpdateTask.this. The runOnUiThread calls in BackgroundTask and DispatchTask become plain anonymous Runnables. A test should confirm that a failed read still propagates its exception and that a successful read still writes the same fields.